Editing a hood–stove linkage scene that was saved earlier, then saving it again unchanged, should keep the hood gear it was saved with. The stored config may name that gear without listing any hoods. The resent instruction text must still say the hood runs at the saved gear. This behaviour has no test yet, so it could break silently and users would lose their chosen gear.

The editor tests already cover opening a scene editor, saving, and checking what reaches the backend through savedScene(). None of them covers re-saving an existing hood–stove scene. The risky case is a stored configJson with orderName "HoodStoveLink", orderOpenVal 3 and hoodSpeedName "高速" but no list of hoods. If the editor rebuilt the gear only from a selected hood, re-saving would drop or change it. I'm adding a test only: I can't tell from here whether TemplateAutoRunActivity already restores the gear correctly, so the test pins the outcome rather than a particular mechanism.

The test answers "device/scene/6" with a HOOD_STOVE_AUTO scene carrying that sceneUser and opens /dev/template/autorun. It must not click too early. A saved scene hides btn_action once it has loaded, so I wait until that view is GONE before clicking btn_modify. Otherwise the click could hit an editor that hasn't read the config yet. That check needs android.view.View imported. After the click, the test waits for the editor to finish and asserts that a scene was sent. The failure message includes the latest toast, so a save rejected by validation is easy to diagnose. Finally it asserts the exact instructString "开启灶具后，烟机自动运行高速", which shows the saved gear survived.